Caching a book's chapters is slow because the downloader fetches them one after another. The thread-count setting has no effect on it. The reader also does no fetching ahead, so the pre-download number chosen in settings does nothing. With that number set to two, for example, opening a book should leave the next two chapters cached and no more. What's wanted is for cache downloads to fetch up to the configured number of chapters at once, and for the reader to quietly fetch its upcoming chapters the same way. This background fetching should not show up as a download task or end with a download-done notice.

At present `BookDownloader.startDownload`'s coroutine does everything inline. It looks up the source, loads the chapter list from the database (or fetches and stores it if empty), and filters to chapters within start..end that `BookHelp` doesn't already hold. It then loops over them one at a time, adjusting the task's wait, downloading, success and error counts. Each saved chapter is posted as "saveContent", and "DOWNLOAD_DONE" is posted in the finally block. Nothing reads `AppConfig.threadCount`, so a slow source makes a whole range crawl.

I need two things: concurrency bounded by the thread setting, and a second entry point the reader can use for fetching ahead. I'll move the body into a private suspend `download(book, start, end, task)` and leave `startDownload` as a thin wrapper. That wrapper still registers the task and posts "DOWNLOAD_DONE" in finally. A new `preDownload(book, start, end)` launches the same work with a throwaway `Task()`. That task never goes into `tasks` and gets no done event, so the reader's prefetch stays invisible to the download list. Duplicating the loop for the reader would be simpler to write but would drift; one shared body is better.

For concurrency I'll launch a child per wanted chapter inside `coroutineScope` and gate each with a `Semaphore` of `AppConfig.threadCount.coerceAtLeast(1)`. That way a zero or negative setting can't make the `Semaphore` constructor throw. Another option is a limited-parallelism dispatcher, but the semaphore keeps the existing `scope` and dispatcher and makes the limit per download call, which matches the setting's meaning. `coroutineScope` also means `download` returns only when every child is done, so "DOWNLOAD_DONE" still arrives after the last chapter rather than right away.

The counters are now updated from several coroutines that may run on different threads, so each change goes inside `synchronized(task)`. `waitCount` drops and `downloadingCount` rises only once a permit is held, so waiting means queued behind the semaphore. Per-chapter failures are still logged and counted without cancelling siblings, because they're caught inside the child. `CancellationException` is rethrown at both levels so cancelling a download still works. A failure outside the children, such as the chapter list fetch, is logged as before as "缓存出错". A missing source now returns from the suspend function instead of `return@launch`, and the finally still posts done. Counters are plain fields, so anything reading them from another thread may see slightly stale values. That was already the case.

Elsewhere, the reader needs to call `preDownload` for the chapters after the current one, according to the pre-download number. The settings screen's download-number picker probably already stores that value, but this needs a look. The source of `AppConfig.threadCount` and its default also need checking. Whatever calls this from the reader should avoid re-queuing chapters already being fetched. The `hasContent` filter covers finished ones, but two overlapping prefetches could still fetch the same chapter twice. That's acceptable for now.

A test should pick two as the pre-download number in settings, open the reader on the first chapter, and wait until chapters at indices 1 and 2 have content. It should then assert that index 3 does not, which pins the range bound exactly. A download test with several chapters should still see "DOWNLOAD_DONE" only after every chapter has been saved.